The TV screens, such as the download screen, reference resources through separately imported nested classes like R$layout, R$id and R$drawable. That form is unusual and awkward to read and maintain. They should use the standard R.layout, R.id and R.drawable references instead, with behaviour unchanged.

DownloadActivityTV inflates activity_tv_download. It then sets rio_premium_screen_bg on the bg view and rio_qr_code on the qr view. Each of these is reached through a separately imported class: R$layout, R$id and R$drawable. The dollar form names the nested classes directly. It is unclear why it was written that way, but ordinary Android code writes R.layout.x. The fix is to import com.hv.galsarel.R once and qualify through it. The resource names stay the same, and the order does too: content view first, then the two lookups, as the existing comment requires.

This is not one file. The same pattern appears in the other TV activities, CustomTitleView and ReportListFragment. Some of them also pull R$string from a translations package or use the base package's R. I need to check that each string the merged R now reaches, such as tv_about_version and settings_toast_purchases_restored, actually resolves through the module's R. A build plus opening each screen confirms the ids still resolve.